The recharge amount adapter casts `tv_money` and `moneyTv` to `TextView` every time it recolours them for a selected or unselected item. Those casts add noise. Clean up the colour calls so they are easier to read, with no change in how items look.

In `RechargeMoneyAdapter`, the selected-item branch sets the selected background and colours `tv_money` and `moneyTv` with `R.color.colorAccent`. The unselected branch sets the unselected background and uses `R.color.color_666666`. Each call to `TextViewColorUtils.setTextColorRes` wraps the view in an explicit `(TextView)` cast. That probably means the variables were once declared as a wider view type. I still need to check their declarations higher up in this method. If they are not already typed `TextView`, the better fix is to declare them that way where they are looked up, not to keep casting at each use.

Once the variables are `TextView`, I drop the casts in all four calls and leave the colour resources and drawables as they are. Behaviour should not change. A compile check covers the type question. A quick visual or UI test should confirm that selected items still show accent-coloured text and unselected ones still show grey.